Several Robolectric test classes each carry their own fake of the system media store, plus their own copies of small helpers such as tapping a view and reading the last started screen. ExhibitionReleaseTest, FoundReleaseTest and ProfileTest each answer picture queries, inserts and MIME types slightly differently, and each writes its own sample image. The copies have already drifted apart, and a fix in one does not reach the others. The fake media store and these helpers should live once in the shared test base, so that every picture test uses the same behaviour the way camera and gallery do.

Today ExhibitionReleaseTest declares a nested Media ContentProvider. Its query always returns a MatrixCursor with a single MediaStore.Images.Media.DATA column that holds one file path. Its insert appends "2" to the uri, and getType says image/png. A private photo() copies images/photo-a.png from the ApiServer resources into the cache directory as IMG_1.png and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The class also keeps a private tap(Activity, int) that clicks a view and idles. FoundReleaseTest has its own Media as well. That one builds the cursor from the caller's projection, appends "7" on insert, and reports image/jpeg. In its @Before it writes a 64×48 JPEG with ImageIO and registers the provider through ShadowContentResolver.registerProviderInternal. ProfileTest appears to carry a third variant. Small helpers like tap, started and pick are borrowed across classes through static imports from LoginTest and FoundTabTest.

All of these encode the same fact: a picture row in the media store points at one real, decodable file. Keeping several slightly different copies means the difference in column handling and MIME type depends on which test class runs. That is accidental, not intended. So I am moving one media-store fake into AppTest behind a single call, mediaPicture, and every picture test calls it. Both tests in this class, publishExhibition and takePicture, call mediaPicture(0) before anything else, in place of photo(). tap also moves into AppTest as a protected static helper, alongside started and pick. With that, this class drops its own copy, and the other classes stop importing tap, started and pick from sibling tests.

I considered leaving the provider here and only sharing the image-writing step. But the provider class, its registration and the file it points to only make sense together. Splitting them would leave three providers to keep in step. AppTest already hosts launch and idle, so it is the natural home. The AppTest imports (BufferedImage, ImageIO, File, MatrixCursor) suggest the shared version generates its image in code rather than copying photo-a.png. I need to make sure the exhibition form still decodes it and shows it the same way. The meaning of the argument 0 should be settled in AppTest's javadoc.

Edge cases need a look. The query must return a cursor the activities can read for the DATA column, whether or not they pass a projection. The two old fakes differed exactly there, so the shared one has to handle both callers. The insert uri and MIME type change for at least one of the tests, so I need to check that nothing asserts on the "2" or "7" suffix or on image/png. takePicture also covers the no-SD-card case through ShadowEnvironment. Registering the provider must not interfere with that, and the Environment and MediaStore imports stay because those paths still use them.

Once the duplicated provider, photo() and tap are gone, the now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, File, InputStream, Files, StandardCopyOption and ApiServer. FoundReleaseTest and ProfileTest get the same cleanup. The existing J21 and J22 assertions are the check. The gallery path in publishExhibition and the camera path in takePicture must still hand a picture to the form, and deleting it must still bring the button back, now against the shared media store.